The sleep report screen's code uses confusing local names. The date parameter of the report-loading method is called selectedDate2, and the chart-drawing method's list parameter is called chartEntries2. Both look like stray copies of fields. The loop variable that holds one parsed report record is called time, even though it carries both the value and the timestamp. This misleads anyone reading or changing the report code. The names should describe what each value is, with the comments kept in step, and the screen's behaviour left exactly as it is. Sibling report screens are getting the same treatment.

Right now loadReport takes selectedDate2. It parses it into a Calendar and steps back 86400 * 6 seconds for the start. It formats only the date part with sdf1 so the start lands at midnight, and it appends " 23:59:59" for the end. The call site passes selectedDate. The trailing "2" suggests a second, distinct date, and there isn't one. drawChart has the same problem with chartEntries2. It only walks a list of Point, turns each one into an Entry, and adds a placeholder at (-1, -1) when the list is empty. In onResponse, each element of the "Report" array becomes a TextPair named time. Its first slot holds the "data" string and its second holds the local time. The name describes only half of what the object carries.

The cause is naming alone, with no logic fault. So the fix is to rename in place, to date, points and record. I could instead have dropped the parameters and read the selectedDate field directly inside loadReport, or read a chart-data field directly inside drawChart. That would bind the methods to mutable state and change how they are called. Keeping them parameterised and only renaming leaves every caller untouched. I still need to confirm that a field named points doesn't already exist in this class. If it does, the parameter would shadow it. The behaviour would be unchanged, but it could confuse a reader. Temperature already has a field by that name, so I should check Sleep too.

The doc comments and the inline comment mention the old parameter names. Those have to change with the code so the comments don't point at names that no longer exist. That covers the one above loadReport about the seven days ending on the date, the note that the time parsed from the date does not matter, and the one above drawChart. The comment explaining first and second on the TextPair stays as it is, since it already describes the record correctly.

I see no edge cases in behaviour, because nothing executable changes. The request tag 0, typeID "3", the range arithmetic and the empty-list placeholder all stay as they are. The one hazard is a missed occurrence. An identifier in a local rename doesn't leak past its method, so the compiler will flag any reference still using an old name. The sibling screens need matching renames, such as the date-time formatter in Temperature and the request object in Moad. Those touch no shared API.

A test should pin down that the request for a given date still sends the same startTime and endTime. Those are midnight six days before, through 23:59:59 of the date itself, converted by DateUtils.toServerTime. It should also check that drawChart given an empty list still yields a single entry at (-1, -1), and that each parsed report record keeps its value and its local time in the same slots.